The LG remote screen has several problems. Its image-loader setup, in-app review call and key-code capability checks use names that are unclear and probably do not match the library APIs the project builds against. The connect button in the toolbar does nothing once the device picker is dismissed. When the typed text is replaced by text sharing no leading characters, the old text stays on the TV. A mixed permission result can open the gallery several times and also show the denial toast. All of this should work as a user expects.

Today the image-loader setup in onCreate chains calls with opaque names like z, y, t, v, w and u on k8.c_2, plus A, v, w, x and z on a k8.e_2 builder, with enum values from stream.d_2 and stream.g_2. I can't tell from those names what the code means. The gallery screen draws thumbnails through ImageLoader.getInstance().displayImage, so the loader has to be initialised through the library's real API. I'll write it with DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder and keep the same values. That means the launcher icon while loading, EXACTLY scaling, RGB_565, and caching in memory and on disk. On the config side it means thread priority 3, denying multiple cached sizes in memory, an Md5FileNameGenerator for disk names, a 52428800-byte disk cache and LIFO processing. The result goes into ImageLoader.getInstance().init. The review path has the same problem. reviewManager.a(...).a(...) becomes launchReviewFlow(...).addOnCompleteListener(...), and onReviewFlowComplete takes a Task<Void>. Its body, which logs InAppReview_LG, stays as it is.

The three capability checks reference KeyControl.KeyCode. The key-code capability in the KeyControl this project compiles against is probably named Key_Code, so I'll switch all three uses: the OK button, the numpad and the device filter. I should still check that constant's declaration to be sure the rename matches.

The text-input bug comes from an else-if. When commonPrefixLength returns 0, the code sends an empty text and skips the delete loop. The later check then sends the whole new string, so it lands after the old text instead of replacing it. I'll split the else-if into two separate ifs. With a zero prefix the code still sends "", and then deletes lastString.length() characters, since prefixLength is 0 and so less than the length whenever old text exists. When lastString is empty the loop runs zero times, which is fine. When the prefix is partial, behaviour doesn't change.

The permission handler currently works per entry. Each granted permission calls startActivity for BrowseGallery, and each denied one shows the toast. On a given Android version only one group of the requested permissions exists, so a result with one grant and one irrelevant denial would open the gallery and also complain. I'll return after the first grant so the gallery opens once. The toast then shows only when nothing was granted. I'm guarding the toast with permissions.length > 0 because a cancelled request can come back with empty arrays, and that shouldn't report a denial. Checking the result per request code isn't needed here, since this handler only ever leads to the gallery.

For the connect button, I'll attach the existing disconnectClick listener to btn_connect next to the mouse and dialpad toggles. That listener should reopen the picker when no device is held and drop the device when one is. I need to confirm it handles both states, since the button will now be clickable in both.

Tests should pin down a few things. Replacing "abc" with "xyz" must send "", three deletes, then "xyz". Replacing "hello" with "help" must still send two deletes then "p". A permission result of one grant plus one denial must start BrowseGallery exactly once and show no toast. All denied must show one toast. An empty result must do nothing. A manual check should confirm that gallery thumbnails load and that the connect button reopens the picker after it is dismissed.